The landscape frame selection screen's code is hard to follow. It has names that do not say what they hold. A LinearLayoutManager is called a grid manager and is built with a bare numeric orientation. The banner start position is called `index`. Adapter positions are called `imageID`, and DataSets are called `imageDownloadURL` or `listrow`. There are also leftover casts and imports that are no longer needed. I want this screen cleaned up so the names describe their purpose and the noise is gone. Its behaviour must stay exactly the same: same banner placement, same click handling and same extras passed to the editor.

This screen loads frames either from a JSON endpoint or from numbered asset files. It inserts loading placeholders every ITEMS_PER_AD slots, starting at a fixed offset, and later swaps them for banner AdViews. A click looks up the DataSet by URL. It then shows the reward dialog, opens the editor, or shows a download preview. All of that works. The problem is that the names mislead a reader.

The field `gridLayoutManager` holds a LinearLayoutManager built with the literal `1` as its orientation. I rename it to `layoutManager` and pass LinearLayoutManager.VERTICAL. VERTICAL is the constant whose value is 1, so the layout does not change. The field `index` is really the position of the first banner placeholder. It is read in three places: the placeholder insertion loop, the loop that replaces placeholders with AdViews, and the first `loadBannerAd` call in onPostExecute. Calling it `firstBannerIndex` makes those loops readable. The comments that mention it by name need the same update, or they will point at a field that no longer exists.

In the click path, the first int parameter of `onItemClick` is not an image id. It is passed on through `showDialog` and `preloadImage` and ends up in `adapter.notifyItemChanged`, so it is an adapter position. I name it `position` all the way down. The local named `buttonPosition` is really the index into `dataSetArrayList` returned by `getDrawablePosition`, so it becomes `drawableIndex`. The DataSet values named `imageDownloadURL` and `listrow` become `dataSet` in `startIntentNow`, `showDialog` and `preloadImage`. The Intent extra key stays "imagePath", so the receiving activity is unaffected. `setmAdapterNow` only notifies that an item was inserted, so I rename it `notifyItemAdded(position)`. It is private, and I believe it is called only from the JSON loop, but I should confirm nothing else calls it before renaming. The interface method `onItemClick` keeps its signature; only the parameter name changes, which Java allows without touching CategoryTypeBannerAdapter.

I also remove some noise. The `(Response.Listener<String>)` cast on the lambda is redundant, because StringRequest's constructor already fixes the target type. Removing it leaves the Response import unused. The AssetManager local only feeds one `list` call, so I inline `getAssets().list(folderName)` and drop that import as well. The explicit casts on `findViewById` are unnecessary with the generic signature. In addThumbsToRecycler, `frameRealName` is misleading: the names are synthesized from a counter, not taken from the real file names. `fileNames` with a loop variable `fileName` fits better than `url`. I leave that counter logic alone. Changing it would change which assets load, and that is outside a rename-only pass. In the onPostExecute overrides the parameter `aVoid` is an Integer, so I rename it `integer`. The reward dialog's button becomes `watch_video` to match its view id.

I have considered renaming more widely, for example the snake_case view fields or the adapter interface itself. That would spread into other files and layouts, so I keep the change inside this class. Every rename I make is private or a parameter, so nothing outside should break. The main edge case is shadowing: the new local `dataSet` must not clash with an existing field or variable in the same scope. In addThumbsToRecycler and the JSON loop, `dataSet` is already used as a block-local, and my renames live in separate methods, so there is no collision.

To check the result, I compare behaviour before and after. Banners should land at the same positions in a list with enough frames. Tapping an unloaded frame should show the preview and, once the image loads, refresh that same row. The editor should receive the same "imagePath" DataSet as before. The layout should still scroll vertically. A compile with no new unused-import warnings confirms the cleanup.